When a screen closes, its network requests keep running, and their results can still reach a callback whose activity is already destroyed. Teardown today re-registers the callback instead of cancelling anything. Closing a screen should cancel its pending requests so that no results are delivered afterwards.

In BaseActivity.onDestroy I dismiss dialogs, then call HttpClientHolder.getInstance().addCallback(getCallback()), then unregister the exit receiver. That registers the callback instead of releasing it, so a request still queued or in flight can finish and call into an activity whose views are gone. The new HttpClientHolder tracks every enqueued Call and offers cancelTag(tag), which cancels the calls whose request tag equals the given object. Its deliver step also checks isCanceled on the main thread, which covers a result already posted but not yet run. So onDestroy should call cancelTag(getCallback()). A null callback is harmless, since cancelTag returns early on null. This only works if requests started from the activity are tagged with that same callback object. I still need to check the call sites that build requests.

The helpers have moved packages, so the imports change to config.AppConstants and language.LanguageUtils. Other users of the old packages probably need the same update. A test should start a tagged request, destroy the activity, and assert that neither onResponse nor onError runs. A request with a different tag should still deliver its result.